The banner ad pager keeps rotating, and counting toggles, after its screen is closed. Also, when ads are reloaded, the toggle upload wipes every stored count, including the view recorded while the upload was still running. Rotation should stop with the screen, and an upload should only remove what it sent, so statistics stay accurate.

Today the ad view rotates its pager on a timer and records a toggle per page shown, keyed by banner code. Nothing ties that timer to the screen's life, so after pause, stop and destroy the pending rotation probably still fires, moving the detached pager and adding counts. On reloadAds the SaveStatistics upload runs while the first page is already shown and counted, and when it finishes the store is cleared outright. That is why the current test can wait for toggles() to be null, and it means the B01 view from the reload is lost.

I will cancel the rotation when the view is torn down. For the upload, I will take off only the counts it sent instead of clearing everything. Delaying the first page until the upload ends would also avoid the loss, but it stalls the banner for a network call. The tests should check that after destroy and a long idle the pager stays at 0 and the toggles stay B01 at 2 and B02 at 1. After a reload, the upload should leave exactly B01 at 1.